The potion's finish-drinking override computes block coordinates i, j and k from the drinker's interpolated position, but it never uses them. That is dead code and clutters the handler. It should be cleaned up, and the same unused-locals boilerplate should be cleared from the other mod entity and item handlers, without changing any behaviour.

In mcreator_potion1, func_77849_c calls super and then sets partialTicks to 1. It interpolates the entity's previous and current coordinates into ints i, j and k, with j adding 1.62 minus func_70033_W. After that it only checks instanceof EntityLivingBase and applies PotionEffects. Nothing reads i, j or k. Because the math is plain field reads and arithmetic with no side effects, deleting the block can't change what the drink does. I'd rather delete the locals than annotate them or keep them "for later": the accompanying comment only explains why they equal the current position, and that no longer matters once they are gone.

The same pattern shows up elsewhere. The entity overrides in dragonhunter, blacksmith, curest and cursedsoul, and the crossbow handlers, compute unused coordinates or aliases, so I'll strip those too. In crossbow I need to remove the now-unused Entity import. I also move the 0.001-offset comment next to the surviving computation in func_70071_h_, since i, j and k are still used there. In cursedsoul's death handler the entity alias stays, because it is still read. A test should confirm that the drink still applies the same effects with the same durations and amplifiers.